On the shop management screen, if loading the shop info returns no shop, the previously loaded shop is wiped out. Tapping a menu item afterwards then works on a missing shop and can crash. A failed or empty reload should leave the last good shop data in place.

In the `GetMyShopIndexBiz` success callback, `mShop` is set to whatever arrives before any null check. When the result is null, the method returns early, but `mShop` is already null by then. As the existing comment says, `onItemClick` later dereferences `mShop` without checking it, so a tap after an empty reload fails.

My fix is to check the incoming `shop` parameter first and assign `mShop` only when it is non-null. A null result then leaves the previous value alone, and the logo and other UI updates run only for real data. I could add null guards inside `onItemClick` instead, but that would still throw away good data on an empty response, and every future reader of `mShop` would need the same guard. One case remains: if the very first load returns null, `mShop` stays at its initial value. That is probably null, so `onItemClick` may still need a look. I will also update the comment to match. A test should deliver a valid shop and then a null one, and confirm `mShop` still holds the first shop and a tap does not crash.